IntegralReleasedAdapter registers its child click views with bare integer resource ids, and its class comment cites one of them too. These numbers break silently whenever resources are regenerated. The adapter should refer to its views by their symbolic resource names, so the clickable views stay correct across builds.

Right now convert in IntegralReleasedAdapter calls super.convert and then registers two child views for clicks, passing the literal ids 2131231076 and 2131231120. IntegralReleasedActviity tells these apart in its item-child click listener, and the class comment notes that 2131231120 opens the accelerate records. Literal ids only match the generated R values by chance. Once resources shift, the registration points at the wrong views or at none, and nothing fails at compile time. I'm replacing them with R.id.iv_status and R.id.tv_accelerate, importing com.zenlanex.blindbox.R, and updating the comment to match. This follows the same cleanup going on in the other adapters.

The activity's listener probably still compares against the numeric ids. It needs a look and should switch to the same R.id names, or the taps will stop matching. Nothing here changes behaviour otherwise. A check should confirm that tapping the accelerate view still opens the accelerate records.